AnalyticsActivity builds its lazily created preferences through a cryptically named helper, `d_2.B`, imported from a package that looks like Glide's. That makes it unclear what the call does. Readers should see plainly that it only creates a lazy value. The behaviour must stay the same.

In AnalyticsActivity, each key in dataList gets a Lazy from `d_2.B(new PreferencesFactory(this, 0))`. The name says nothing, and the import under com.bumptech.glide suggests an image-loading dependency that has no part in reading preferences. The call probably just wraps the factory in Kotlin's standard lazy. The same use of `d_2.B` in PrefsUpdateAction, PremiumActivity, SettingsActivity and the other activities points the same way, so I'll call `LazyKt.lazy` directly. I won't add a new local wrapper, because that would only rename the unclear helper again.

In this file the import of `d_2` goes and `kotlin.LazyKt` comes in. Everything else stays as it is, including the `checkNotNullParameter` on each key and the Gson parsing. Lazy initialization stays synchronized by default, so behaviour should not change. I still need to confirm that `d_2.B` really had that mode. A test should check that the saved items still load and sort as before.